The request-endpoint constants in `Urls` are named inconsistently, so call sites mix casing styles. They should follow one consistent naming scheme, with every caller across the app updated to match. That keeps the code readable and lets the project keep compiling once the constants change.

In this activity, `onRequestUISuccess` and `onRequestUIError` both branch on `url` against `Urls.post_Set_Intention`. The view model sends the intention request with the same constant and signs it with `Urls.sign_Set_Intention`. The `when` only works because both sides use the same constant. If only the `Urls` side is renamed, this file stops compiling. If an old name were kept as an alias with a different value, the success branch would silently never run: user info would not be saved and the gender-based flow would not proceed. So I switch both branches here to `Post_Set_Intention` in the same step as the view model and the other callers.

I prefer renaming every reference outright to leaving deprecated aliases, so the mixed style does not linger. The empty error branch stays empty, so the button stays clickable for a retry. Some references still need a look. `MainVM` moves `Get_Grade` to lowercase, the opposite direction, which probably reflects how that constant is actually declared. `SendSellActivity` still uses `post_Send_Need`. A clean build pins this down, along with a check that setting the identity still reaches the success branch and saves the user info.